The in-place method on PAN_CtlPoint that computes "this minus another point" is named `offset`. That name reads like adding a displacement, so geometry code such as arc angles and nearest-point-on-segment is hard to check at a glance. The operation should be exposed as `subtract` and used everywhere, with results unchanged.

In this dialog, `angle` builds a copy of the point, calls `offset(a.getCenter())`, and projects the result onto the arc's minor and major axes to feed `Math.atan2`. `closest` does the same for the segment direction `e - s` and for `p - s` before clamping `t` to the range 0 to 1. Both only make sense if `offset` returns the difference. The angle code elsewhere uses it the same way: shift to apex-relative, scale, then `translate` back. So nothing is miscomputed today; the name just hides the intent. I'm renaming the call rather than adding a comment or swapping operand order, since the same confusion appears across many callers.

The behaviour has to stay identical, including the in-place mutation and the chained return value. Every caller needs migrating, and I still need to check whether `offset` is dropped or kept as a deprecated alias. A test should show that `closest` returns `s` for a zero-length segment, clamps to the endpoints, and gives an unchanged arc angle.